In fragments built on BaseFragment, `by viewBinding(XxxBinding::bind)` binds against the fragment's whole view instead of the page's own layout. Lookups can then fail or pick up the wrong views. Every such page, including the verification-code screen, should bind to its own content layout.

BaseFragment probably places each page's layout (from getLayoutResourceId, here R.layout.fragment_mobile_verification_code) inside a base container. The library's one-argument viewBinding for fragments hands the factory the fragment's root view. FragmentMobileVerificationCodeBinding::bind therefore sees the base wrapper rather than its own layout's root, and that can throw or resolve the wrong views. The activity side gets its own member viewBinding in BaseActivity that binds on requireActivityContentView, so pages there keep the short form. For fragments I pass ::requireFragmentContentView as the view provider, which the library's two-argument overload accepts. This keeps each declaration explicit and needs no new member on BaseFragment. I still need to check that requireFragmentContentView returns the inflated page layout.

The same one-line change applies to every BaseFragment page that uses viewBinding: EmojiFragment, EmailVerifyFragment, HomeFragment, SurveyFragment, MinesFragment and the others. Each also needs the import. One edge case is touching the binding before the content view exists or after the view is destroyed, which should fail as before. A test should check that the binding's root is the page layout's root and not the base container.